The dashboard loader and several other classes presize their result lists through a helper named m80.e0, whose name tells a reader nothing about what it does. We want every one of these spots to call the plainly named, well-known helper for "collection size or a default". That should make the sizing easy to read and check, with no change to what the dashboard or the other features produce.

In TaskDashboardLoader, three lists are created with an initial capacity from m80.e0(x, 10): the per-account chips built from each account's task lists, allTagCounts built from the distinct tags, and filterCounts built from the filters. The name m80.e0 is unclear, and the same call appears in CalDavClient, CalendarFolderWriter, TaskBatchOperation, MiscUtilsKt and probably other places. The two-argument form with a default of 10 matches Kotlin's CollectionsKt.collectionSizeOrDefault. That function returns the size when the argument is a Collection and the default otherwise, so I will switch to it everywhere instead of just renaming the unclear helper. I still need to confirm that m80.e0 really behaves the same way before I rely on that.

The file already uses CollectionsKt.plus, so it probably needs no new import. CalendarFolderWriter does need one, and I should check each other file. Capacity is only a hint, so an Iterable that is not a Collection, such as the result of distinctTags, just starts at 10 and grows. An empty list gives capacity 0, which is fine. Tests should confirm that the chip, tag-count and filter-count lists keep the same contents and order. They should also cover empty inputs and non-Collection iterables, and check that a list with no root tasks still gets a count of 0.